The command-sending class that posts call events (user joined, call established, calling, receiving, timeouts, video on/off, audio/video switches, call agree, finish) names its local command object with a single letter throughout. In methods that set five or six fields in a row, this makes the code harder to scan and review, and it doesn't match the naming we want across the codebase. Please give that variable a descriptive name everywhere in the class, including the parameter of the private dispatch helper. Behaviour must not change: every event must carry exactly the same type string and field values as today.

Right now every public send method in CommandSender follows the same pattern. It creates a new Command, assigns a type string such as "Type_onCallEstablished" or "Type_onRemoteVideoOff", fills in remoteAccount and localAccount from AccountManager.getAccount() (except in sendFinish), and some mix of inComingCall, videoChat, event or channelId. It then hands the object to the private dispatchCommand, which posts it on the default EventBus. The local is called c in every method, and so is dispatchCommand's parameter.

Nothing here is broken. The need is about readability. With a one-letter name, a block like sendCallAgree reads as a column of "c." assignments. That makes it easy to miss which fields a given event sets, and which it leaves at their defaults. This matters because receivers depend on those defaults. sendFinish, for example, sets no accounts, so receivers get null for both. Renaming the variable to command makes each block say what it builds. It also matches the parameter name to the type it carries.

I'm choosing a plain rename over the refactor the code seems to invite. The repetition is obvious, and a shared builder taking type, accounts and flags would remove most of it. But the methods differ in small ways. Some set inComingCall and some don't, one sets event, one sets channelId, and sendFinish sets no accounts at all. Folding them together would risk quietly changing which fields get assigned, and that is exactly what receivers rely on. A rename keeps every assignment, its order, and every type string exactly as it is, so the change stays trivially reviewable. The Logger.debug calls in the timeout and video-off methods also stay as they are. Oddities such as the "Type_onReceiveing" spelling, and the inComingCall values in some methods, are outside a pure naming change. Any question about them deserves its own look, because subscribers probably match on these strings and fields.

The edge cases are about not breaking anything by accident. The new name must not shadow or collide with anything. No method has a parameter or field called command, and dispatchCommand's parameter only ever had one use inside the method. I need to make sure every occurrence in each method is renamed. If one method is only half renamed, it won't compile, which at least makes the mistake loud. The fully qualified EventBus call in dispatchCommand keeps the same target and only its argument name changes.

Other files are probably getting the same treatment for consistency, so I should check that any similar single-letter Command locals elsewhere are renamed the same way. Command's field names (type, remoteAccount, localAccount, inComingCall, videoChat, event, channelId) don't change, so subscribers need no edits.

A test should confirm that behaviour is unchanged. It would register a subscriber on the default EventBus, call each send method with known arguments, and assert the received Command's type string and every field. That includes inComingCall being false for sendCalling and true for sendReceiving, event being passed through for sendUserLevel, channelId for sendCallAgree, and null accounts for sendFinish. Pinning these values down now also makes any later consolidation of the repeated code safe to attempt.